The binding classes expose a three-argument `inflateAttached(inflater, parent, attachToParent)` entry point. The standard view-binding API names this overload `inflate`, so callers who follow that convention can't find it. Rename it to `inflate` in every binding class so the API matches what users expect.

Right now `ItemNotesBinding` has two static factories. One is `inflate(LayoutInflater)`. The other is `inflateAttached(LayoutInflater, ViewGroup, boolean)`, which inflates `LayoutIds.itemNotes` against the parent without attaching and then attaches only when `attachToParent` is true. The one-argument `inflate` simply delegates with a null parent and false. The behaviour is fine. The problem is the name: code written against the usual binding API calls `inflate(inflater, parent, false)`, and that doesn't resolve. So I'm renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one method and keep the odd one alive. Overloading by arity is unambiguous here because one version takes a single `LayoutInflater` and the other takes three arguments.

The one-argument version has to call the new name. The same rename applies to the sibling bindings (group, friend, pay detail, fragments, and others), and any remaining callers of `inflateAttached` across the project still need a look. The contract stays the same: a null parent is allowed only when `attachToParent` is false. A test should pin three things: `inflate(inflater, parent, true)` adds the view to the parent, `inflate(inflater, parent, false)` leaves the parent's children unchanged, and the one-argument form still returns a detached root.